The note sheet fragment model declares its own copies of several nested types: typed icon, clickstream wrapper, client-side analytics wrapper, UIS Prime analytics and messages, text area and validation. Other fragments model the same shapes. We want one definition of each, shared by every fragment and adapter that uses it, and the note sheet keeping only the types that belong to it. The trip item image gallery adapter uses these types and borrows clickstream conversion from another query's adapter. It has to follow along so it still compiles and reads and writes the same JSON as today.

Today this adapter builds several values as note-sheet types. `icon` makes a `Sheet.TypedIcon`. A toast action of type `TripsUIOpenEmailAppAction` gets its analytics as a `Sheet.Analytics`. A button's `clickAnalytics` becomes a `Sheet.UisPrimeAnalytics` with a list of `Sheet.UisPrimeMessage`. Clickstream analytics are converted in both directions by calling the internal `clickstream` and `fields` helpers on `FenriRioQueryDataAdapter`. So an image gallery adapter depends on the internals of a different query's adapter, and on duplicated nested types inside `TripsUINoteSheetContent`.

The consolidation removes those duplicates from `TripsUINoteSheetContent`. `Clickstream`, `TypedIcon`, `Analytics` and `UisPrimeAnalytics` now come from `TripSaveItemResponse`, and the text area and validation come from the page toolbar response. `FenriRioQueryDataAdapter` also loses its clickstream helpers, because that conversion moves to a shared adapter, `FenteLixQueryAdapter`. After that, every `Sheet.X` reference here for a moved type stops compiling, and so does the call into `FenriRioQueryDataAdapter`. The image gallery fragment file already imports `Clickstream` and `TypedIcon` from `TripSaveItemResponse`, so the types this adapter builds have to match.

I'll import `TripSaveItemResponse` under the alias `Save`, next to the existing `Sheet` alias. Then each construction site says which fragment owns the type. Types that stay in the note sheet, such as `Sheet.Button`, `Sheet.Toast` and `Sheet.ToastAction`, keep their `Sheet.` prefix. Only the shared leaf types switch to `Save.`. For clickstream I'll keep the two small private wrappers and point them at `FenteLixQueryAdapter` instead of `FenriRioQueryDataAdapter`. I could write the conversion locally or give this file its own copy of the types. But that would recreate the duplication this work removes, and it could drift from the conversion the other adapters use.

The JSON contract shouldn't change. The keys read and written stay the same: `__typename`, `clickstreamAnalytics`, `clickAnalytics`, `uisPrimeMessages`, `messageContent`, `schemaName`, `linkName` and `referrerId`. Only the Kotlin classes holding the values change. Null handling stays as it is. A missing `clickstreamAnalytics` still gives null through the `?.let` in both wrappers. The email-app analytics are still read only when the action's `__typename` is `TripsUIOpenEmailAppAction`, and the link action only for `UILinkAction`. I still need to check that the shared clickstream conversion produces the same field map as the old `MapJsonWriter`-based helper: `__typename` followed by the fields written by the clickstream analytics adapter. If it doesn't, the output here would quietly change.

Other places also need updating. The marquee sponsored code already imports `UisPrimeAnalytics` and `UisPrimeMessage` from `TripSaveItemResponse`, the interstitial ad code already imports `UisPrimeAnalytics` from it, and the note sheet adapter now calls the shared clickstream. I should still search the project for any remaining references to `TripsUINoteSheetContent.TypedIcon`, `.Clickstream`, `.Analytics`, `.UisPrimeAnalytics`, `.UisPrimeMessage`, `.TextArea` or `.Validation`, and for callers of the old `FenriRioQueryDataAdapter.clickstream` and `fields`. The unused `FenriRioQueryDataAdapter` import here goes away.

A test should round-trip a gallery response through this adapter and compare the written JSON with the input. The response needs a toast whose action is `TripsUIOpenEmailAppAction` with analytics, a toast with a `UILinkAction`, and a button with an icon, `clickAnalytics` holding several `uisPrimeMessages`, and clickstream analytics. It should also include a case where `clickstreamAnalytics` and `clickAnalytics` are absent, to confirm they come back as null and are written the same way as before.